Reading settings from the property manager still requires explicit String casts at every call site, and a few methods carry throwaway temporaries. Property reads should come back as strings directly, with identical behaviour, so the code is easier to read and the compiler checks the types.

Today the PipBomTool constructor reads "pipRequirementFile" through getPropertyHashMap().getOrDefault and casts the result to String before checking isEmpty. The same pattern appears in the NPM, Gradle, OS package manager, Docker and project manager code. Those casts only make sense if the map holds plain Objects. Once it is typed to String values, they are noise and hide real type checking. I need to confirm the property manager's getter really returns String values, or these call sites will not compile. Dropping the casts is better than keeping them or adding a per-key helper, because the typed map already gives the guarantee.

Behaviour should not change. An absent key still falls back to REQUIREMENTS_FILE_NAME, and an empty value still leaves the field untouched. In getDependencyGraphAirgap, the variable that is set to null and then immediately reassigned is pointless, so I will return the parser result directly. A test should check that a configured requirement file overrides the default, that an empty value keeps it, and that the airgap graph's root node is typed "user_module".